In the site ID list, filtering works oddly. When a search matches nothing, the list keeps showing the old rows instead of going empty. Rows bound while updates are still pending can also crash or show the wrong item. Filtering should show exactly the matching rows, or none at all, and every row should show its own item.

Today onBindViewHolder in SiteIDListAdapter reads the item with siteIDDetailsArrayList.get(holder.getAdapterPosition()) instead of using the position argument. While list updates are pending, that adapter position is -1, so the lookup throws. I'll index by the position that RecyclerView passes in. The other route would be to check for NO_POSITION and skip the bind, but that leaves the row blank or stale, and the position argument is what the framework intends for binding.

setFilter copies a non-empty argument into a new list. An empty argument only calls notifyDataSetChanged, so the old rows stay on screen, and the doc comment even describes that. I'll replace the list with a new empty ArrayList before notifying, update the comment to say an empty argument leaves no rows, and still keep the copy so the caller's list stays detached. The same two problems appear in the survey and verification adapters, and they need the same fix. Tests should check that an empty filter gives getItemCount() of zero, and that binding right after notifyDataSetChanged shows the item at the given position.